PlayerSprite's scripted movement sequence uses split increments: the same offset gets two separate small changes within one tick. That reads like a mistake and hides the actual per-tick speed. The step sizes should read at a glance, and the on-screen motion must stay exactly as it is.

Within the turnActive branches of the tick-driven animation, three movement steps change an offset twice in the same block. In the 250–270 window, offsetY is decreased by 3 and then by 3 again. In the 375–490 window, offsetY is increased by 3 twice. In the 490–562 window, offsetX gets 3, then offsetY changes, then offsetX gets another 2. Nothing reads the offsets between those statements. The offsetY change and cycleFrame calls do not touch offsetX, so each pair adds up to one net step per tick: −6, +6 and +5. Folding them into single statements is a pure readability fix that keeps the trajectory the same.

I leave the bounds, the frame cycling and the else-if fallbacks untouched. I am not converting these to speed constants, because the other steps in the sequence use literals and a partial switch would be inconsistent. A test should check that, after a fixed number of ticks in each window, offsetX and offsetY match the values the split version produces.